The pink spirit stone's beam never gets past a raised shield, so a blocking player is untouched however long the beam runs. Once the beam's damage reaches five, it should knock the shield down, put it on cooldown, and hurt the holder. Below five, the shield should still block.

As things stand, the pink beam's hit seems to go through the normal blocking path, so a guard holding up a shield blocks every tick and loses no health. The beam's damage probably ramps up the longer it is held, and Sharpness on the stone probably adds to it. That ramp is what I want to hook into: once a tick's damage reaches five, the beam should disable the shield the way an axe does. That means stopping the guard's item use, giving the shield a 100-tick cooldown, and letting that same hit land. I'd rather reuse the vanilla shield-disable behaviour than write my own blocking check, so the cooldown and the stopped use behave like they do in the base game. I still need to look at where the beam's damage is worked out to find the right place for the threshold check.

The test should pin down the boundary. I'm setting Sharpness 5 and a full pink bar and having a guard raise a shield. For 30 ticks the guard stays at 20 health and keeps using the shield. On the next tick the shield drops, the cooldown reads 100, and health is 15.